The RGB lighting panel needs a list of lighting modes that the user can pick from. Today nothing draws that list, so the panel has no way to choose a mode. The list should show every mode, mark the current one, and report the user's pick by its index.

ActionHandlers already holds small composable entry points that pass straight through to shared UI, such as the showValue wrapper just above this spot. The keycap list already draws a list of choices with one marked, through SettingsScreenRows.entryList(theme, entries, selected, onSelect). The RGB panel wants the same behaviour for its modes. So I'll add a static ModePicker that calls entryList with the theme, modes, selected index and onSelect. I won't write a second list renderer that could drift from the keycap list.

The callers pass extra arguments: the settings, a preview theme, an optional locks list, and the usual composer and changed values. I keep these in the signature so callers match, but entryList takes none of them. That means locked modes get no lock mark here, and the preview theme has no effect. Whether that's acceptable still needs a look. onSelect may be null, and I need to check how entryList handles a null callback. A test should confirm that the entry at the selected index is marked and that tapping an entry passes that index to onSelect.